Several classes are full of casts that do nothing. In StateResetAction, the constructor that takes a single state casts it to MutableState even though its declared type is androidx.compose.runtime.MutableState already. Every selection-reset case then casts $selected$delegate back to that same type before passing it to PlayerLayoutSpecs. The extra casts make the code harder to read and hide the real types. They also suggest a conversion that never happens. The goal is to drop these redundant casts, in this class and in similar spots, without changing behaviour.

In StateResetAction, the kind-23 constructor takes an androidx.compose.runtime.MutableState and forwards it to the three-argument constructor, casting it to MutableState on the way. In the invoke switch, cases 0 to 5 each cast this.$selected$delegate to androidx.compose.runtime.MutableState and pass it to PlayerLayoutSpecs.setFavoritesSelectionMode or setHistorySelectionMode with false. Each case then sets $loading$delegate to EmptySet.EMPTY and returns Unit.INSTANCE. The constructor parameter is already that type, so its cast is a no-op, and the field casts are probably no-ops too. Each cast adds noise to a switch whose cases already repeat one another.

The fix is to remove the casts and keep every call, argument and return as it is. I am not going to fold the six cases together, even though they repeat. Cases 1 to 3 are identical, and so are 0, 4 and 5, but removing casts is a separate step from restructuring. Merging them now would mix two kinds of change. One edge case needs care. Dropping a cast can change which overload or constructor is chosen, so I need to confirm that this(state, null, i) still resolves to the same three-argument constructor, and that each PlayerLayoutSpecs setter has only one matching signature. I also have to confirm that $selected$delegate is declared as a MutableState. If it were declared more loosely, removing the cast would not compile.

The same cleanup applies in RefreshableContentLambda, ConstrainedLayoutContent, ColumnListBuilder, SearchListContent, EpisodeSheetContent, DispatchLambda and ListContentLambda. There the casts wrap state arguments, getValue results that are already typed, and the configuration lookup. A test should show that cases 0 to 5 still turn selection mode off through the right setter and leave the loading state as an empty set. The kind-23 constructor should behave exactly as it did before.